The second native ad wrapper keeps its own image-list field and uses an older dp conversion helper. Its sibling renderers now share a single ad-id list and a common dp conversion utility. This wrapper should match them so that getTags and the container padding behave consistently across renderers.

Right now getTags in NativeAdWrapper2 lazily fills a private imageList, using getImgList when it is non-empty and otherwise getImgUrl, and then returns that list. The other wrapper, NativeAdWrapper, fills a field named adIds for the same purpose. The shared ad-id list probably now lives on the NativeAdRenderer base, so it makes sense to populate that field here too instead of keeping a separate one. I still need to check that adIds is accessible from the base and that nothing else reads imageList. The fill logic itself, including the fallback to the single URL, stays exactly as it is. The timing check also stays.

Separately, containerPadding comes from DensityUtil.convertTimed(15.0F). ExpressFeedAd now uses TimedConverter.convertTimedAlt for its dp-to-px conversions, so I'll switch to that same helper to keep one conversion path. A test should pin down two things. getTags should return the multi-image list when one exists and the single URL otherwise. A repeated call should return the same list without refilling it.